Our dialog fragments depend on a dialog base class that is not consistently imported from the shared common_base module. Some dialogs use a different base entirely. The city-selection dialogs also assign the view model's city code directly. All dialogs should build against the shared base, and city selection should go through the view model's setter.

UsHomeLocationDialog extends BaseDialogFragment but lacks an import of com.example.common_base.base.BaseDialogFragment, so it only resolves while a same-named class sits somewhere reachable. Once the shared base is the one to use, the import has to be explicit. The click handlers write vm.cityCode directly, both for a list item and for the current location. The location path only runs when vm.cityCodeList contains vm.locationCode.value, which is what makes the !! hold. The view model now exposes setCityCode, probably so the change can be observed or validated there, and both call sites should use it. The contains() guard and the toast text stay exactly as they are.

The same import belongs in every dialog subclass. The Hilt_-based dialogs (UsGmPageLocationDialog, SupportFragment) need @AndroidEntryPoint(BaseDialogFragment::class). The keyboardMode getter becomes an overridden property. RoomStatusFragment moves off DialogFragmentBase. A test should check that choosing an item or a valid location updates the city code through the setter and dismisses the dialog, and that an unlisted location leaves the code unchanged.